The top-up screen's presenter still uses the old members of the CVV input dialog and the screen overlay. It reads the dialog's answers from events and calls show/hide on the overlay. TopUpState now exposes these as a DialogHost and an Overlay. The presenter should read the dialog's results and open and close the overlay through them, so that CVV answers reach the payment flow and the overlay toggles correctly.

In the presenter, the payment event chain adds the input dialog's events stream as a plain source, next to the mapped change-value source and the timed continue source. Then combineSources merges them into one stream. Action case 15 reads a Boolean payload: true calls overlay.show with a ValueSupplier built from the app component, and false calls overlay.hide. TopUpState now declares inputDialog as a widgets.DialogHost and overlay as a bindings.Overlay. Its comments say the presenter reads answers from results, navigate shows the overlay's content and close hides it. So the presenter has to switch to results, navigate and close. It keeps the same arguments, the ValueSupplier with 2 and null, because the overlay content and the meaning of the payload do not change.

The dialog source still has to be added before combineSources, since anything added after that call is left out of the merge. A test should open the CVV dialog, answer it, and check that the answer shows up on the combined payment stream. It should also send action 15 with true and then false, and check that the overlay opens and then closes.